The punch screen's base fragment, and the day overview fragment with it, do not build against the AndroidX fragment library. Their back-stack listeners implement an interface and callback method whose names are unclear and do not match the library's back-stack listener, so the "scroll back to top when the picker closes" behaviour can never be wired up. The break-selection handler also reads fields from the break selection event that do not line up with what that event carries. Both screens should compile, react to back-stack changes, and pick up break selections meant for them.

Right now the base punch fragment imports a type called U_2 from androidx.fragment.app, holds a countingBackStackChangedListener of that type, and has its inner BackStackChangeListener implement it through a method named a(). That method checks getActivity() and then schedules BackToTopRunnable once the manager's count is back at or below the backStackCount captured at construction. The library's contract for this is FragmentManager.OnBackStackChangedListener with onBackStackChanged(), and that is what addOnBackStackChangedListener expects. With the odd interface, nothing here lines up with the real fragment manager.

The fix is to implement FragmentManager.OnBackStackChangedListener directly, type the field as that interface, rename a() to onBackStackChanged(), and drop the U_2 import. FragmentManager is already imported, so nothing new comes in. I'm not writing an adapter around the odd interface: it is the wrong abstraction, and going straight to the library type keeps the @Override honest. The doc comment that mentions a() has to follow the rename. BraroTecWidgetDayOverviewFragment has the same pattern in its BackStackListener, so it gets the same treatment. Any other class that still implements U_2 probably needs the same change, and I should search for it.

The onEventMainThread(BreakTypeEvent) handler gates on action "SelectedBreak", isSelected and a non-null requestTag equal to TAG, then reads breakData. These should be isManualPunch, sourceTag and selectedBreak instead. I still need to check BreakTypeEvent and selectBreak to confirm that selectBreak really sets sourceTag to TAG and isManualPunch. If it doesn't, the handler will quietly ignore every selection. The null check on the tag and the reuse of an existing breakTypeReference1 stay as they are, and so does the FragmentCallbackRunnable with id 2 posted after 100 ms.

Tests should cover several cases. A back-stack change that drops the count to or below the captured value posts BackToTopRunnable. A change with no activity attached does nothing. A break event with the matching tag and manual-punch flag updates displayText and uri on the existing reference, or on a new one if it was null. Events with a null tag, a different tag or a different action leave the reference alone.